The generated binding classes for our screens with included headers talk to the data-binding base class through short, unclear names: an included-layouts holder called `c`, a mapping call `l`, overrides named `i`, `g` and `c`, and a direct write to a field `i` on the included binding. These do not match the library's public API, so the overrides may not be hooked into the real rebind cycle, and nobody can follow what the classes do. Every binding, starting with the question-category one, should use the standard data-binding API names and behave exactly as before.

The question-category binding builds a static includes table sized 6. It puts the header layout under slot 1 and its binding in slot 2, then passes the same size and table to the base class's mapping call. In the constructor it takes the header binding from slot 2 and, if it is non-null, writes `this` into the header's field `i`. It then tags the root and calls `i()`. `i()` sets `mDirtyFlags` to 0x1, invalidates the header and calls `n()`. `g()` reports pending work if its own flags are set or the header's `g()` is true. `c()` clears its flags and then calls `d()` on the header.

The problem is that these names are unclear and do not match the members of `ViewDataBinding` that the library declares. An override named `i()` does not override `invalidateAll()`, and `c()` is not `executeBindings()`. So if the class is compiled against the real library, the framework probably never reaches this logic and the parent/child link to the header is never made. The comments describe the flow using the same unclear letters, so they do not help either.

I am moving everything to the real API. The holder becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The mapping call becomes `mapBindings`, and the three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The calls into the base and the header become `requestRebind` and `executePendingBindings`. I could assign the parent field directly under its real name, but `setContainedBinding` is the helper the base class provides for linking an included binding to its container, and it does not depend on field visibility, so I use that. I keep the null check around it. The order stays the same: own flags are marked or cleared first, then the header. The slot numbers stay the same too: size 6, include under 1, header binding in 2. The comments are updated to name the real methods.

This class still takes the `BindingComponent` type from `lib.binding`, and I leave it as it is. The other bindings need the same treatment: the date-range tabs, class-wise attendance and lesson summary bindings. Where they declare the component parameter as `l.m.c`, it becomes `androidx.databinding.DataBindingComponent` with the matching import. The remaining generated bindings probably follow the same pattern and still need a look.

A test should inflate this layout and check a few things. The root carries the binding tag, and `categoryHeader` is the binding mapped at slot 2. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()`, both this binding and the header report no pending work. Calling `invalidateAll()` again should make the header report pending bindings as well. A last check should confirm that the header's container is this binding, so that rebind requests from the header reach it.